When the refund dialog is open and the screen rotates, it comes back having lost its refund limit. After that, any positive amount counts as over the maximum, so the user can't refund anything. The dialog should keep the limit it was opened with across re-creation.

Right now RefundDialog2 gets maxAmount only through its one-argument constructor. The comment on that constructor already says the problem. When the system re-creates the fragment, for example on a configuration change, it uses the empty constructor, so maxAmount is 0 and any positive amount goes over it. To fix this, the value has to live somewhere the framework restores. The fragment's arguments Bundle is the usual place, and it makes more sense than onSaveInstanceState because it is set once, when the dialog is built.

So the constructor will also store maxAmount in the arguments. onCreateDialog will read it back before building the dialog, guarded by a null check so that an instance with no arguments keeps its field value. onCreateDialog probably runs before the limit is shown or checked, but I'd still confirm nothing reads maxAmount earlier. The test should rotate while the dialog is open, check that tv_max_refund_money still shows ¥40.0, and then confirm that a refund of 40 still goes through.